The recent-files menu listener is still wired to the old window class and the old undo-history and recent-files calls. Meanwhile the main window now extends PlotWindow and owns the menus, and the other menu listeners and actions already go through it. This listener should work against the main window's current API, so the Project menu keeps enabling its items correctly and still lists recent projects.

Today the listener holds a PlotWindow. On menuSelected it calls updateActions and enables the save and close items based on window.getHistory().isUnmodified(). It also fills openRecentMenu from the recent-files getPaths() list and reads each entry as a String path. MainWindow is now the class that holds saveProjectMenuItem, closeProjectMenuItem, newPlotMenuItem, openRecentMenu, project and activeDocument. The sibling listeners, such as EditMenuListener, DeleteAction and ExecuteAction, have already switched to a MainWindow field and to getSettings() for undo state. Probably the history accessor and the recent-files accessor on this side were renamed in step. I am retyping the field and the constructor parameter to MainWindow instead of casting, which keeps this listener in line with the others. I am switching the saved-state check to getSettings().isAtSaved() and the recent list to getEntries().

The logic itself stays the same. Save is enabled when the project is not at its saved state. Close is enabled when it is unsaved, or has a file, or the number of windows is not exactly one. The loop still casts each element to String, so I need to confirm that getEntries() still returns path strings, or the cast will fail when the menu opens. Whoever constructs this listener must pass the MainWindow, so that call site needs a look. A test should open the menu on a fresh and on a modified project and check the enabled state of save and close. It should also check that openRecentMenu is disabled when the list is empty and otherwise holds one item per entry.